The comment on the `lane` field of Animation no longer matches how the field is used, so it misleads anyone working on traffic or near-miss logic. The local that picks the car's drawn pose is also vaguely named. Both should read accurately, with behaviour unchanged.

The `lane` field is described as the lane an actor keeps to, or the last side a car passed traffic on for the near miss. As I read its uses, it is really where across the road the actor is heading. For traffic, it probably stays 1 while the actor is ahead of the player, and the near miss keys off that. I still need to confirm this against every place that writes `lane`. I'm rewriting the comment to say that rather than renaming the field, because a rename would touch every use for no behavioural gain.

In the draw method, the local `sequence` holds the pose: 3 when `state == 9`, 1 for negative `steer`, 2 for positive, 0 otherwise. It is compared with `drawnSequence` and passed to `parts[0].startSequence`. Calling it `look` says what it picks, which is the car's facing. The `drawnSequence` field keeps its name, since it tracks the sequence last started.

Nothing else needs to change. Any check only has to confirm that the same pose is still chosen for each steer and state combination, and that a sequence is restarted only when the pose changes.